If a friend drops Alice while her friends menu is open, the heads shift and a right-click removes a different friend than the one under the cursor. Clicks should act on the player shown. The auto-accept teleport test must also stay reliable.

The friends menu probably resolves a clicked slot against the live friend list instead of what was drawn when it opened. So when the first friend removes Alice, everyone moves up one slot, and a right-click on slot 1 hits whoever now sits there. The behaviour to pin down is that clicking slot 1 after the first friend leaves removes the second friend, the one whose head was actually in that slot. I will add that check to ChatTest, taking both names from the menu output rather than hard-coding them.

The work on how the menu follows friend and player state probably means some state settles slightly later than the command that sets it. TeleportTest sends "Bob /tpauto" and then immediately "Alice /tpa Bob" in one run, so it depends on the toggle being in effect before the request arrives. I will put a "wait 0.1" between the two. That keeps the test's asserts unchanged: the auto-accept message, the accepted-teleport message and the absence of the "request sent" line. I still need to confirm whether the toggle really needs that short settle time or whether the ordering should be made strict instead.